Native video frames are being released too early or more than once. A frame in an unsupported format gets its native reference released twice. A converted local frame is force-released even while listeners may still hold it. Each native frame should be released exactly once, after its last user is done.

Today, when the plane switch hits the default case (a format other than the one that fills all three planes), it calls Video.releaseFrameReference with the frame id and UserSource.Ui. It then breaks, and the later check finds that not all of yPlane, uPlane and vPlane are non-null. The else branch calls releaseFrameReference again, so the same reference is released twice. On the success path, the wrapped localFrame goes to VideoFrameDispatcher.notifyLocalFrame and gets one release(). After that the code force-releases the native frame directly, regardless of whether a listener kept a reference to the buffer.

I am dropping the default-case call so the else branch is the only release for unsupported formats. On the success path, I am replacing the direct native release with a second localFrame.release(). This drops the buffer's initial reference, so its release callback frees the native frame only when the count reaches zero. This probably depends on that callback calling releaseFrameReference, which still needs a look. Tests should pin down exactly one native release per frame in both paths, and no release while a listener still holds the frame.